LocaleFlowFactory still declares its locale flow with the unclear type name y_2 while other modules now use MutableStateFlow<Locale>. The factory should expose the same mutable locale flow type, so it keeps matching its consumers and readers can see what it provides.

Today LocaleFlowFactory imports kotlinx.coroutines.flow.y_2 and returns y_2<Locale> from both the static provideLocaleFlow(ExApplicationModule, UserPrefs) and the instance get(). get() passes the held module and sharedPrefsProvider.get() to the static form, which wraps instance.provideLocaleFlow(sharedPrefs) in e_2.e. Nearby code has moved to readable types: AppModule.provideLocaleFlow now takes MutableStateFlow<Locale>, and TranslationsManagerFactory holds a Provider<MutableStateFlow<Locale>>. This factory is the odd one out, and the mismatch probably breaks type checking where its output feeds those consumers.

I am only changing the import and the two return types to MutableStateFlow<Locale>. The body stays the same, including the e_2.e call, whose role is unclear. I still need to check that ExApplicationModule.provideLocaleFlow returns a MutableStateFlow<Locale> and that e_2.e passes that type through. A build of the dependency graph is the real check. A test could confirm that get() gives the same instance that AppModule then exposes as a StateFlow.